When an installed version is below the minimum the server accepts, the splash screen closes before the version answer arrives. The required-update dialog then only appears later, on the login screen, and the app still lets the user start logging in. The splash should wait for the answer and show the non-cancellable update dialog itself, so an outdated install goes no further than the splash.

Today the splash activity calls getToken before it even sends the version request, so the stored-session check runs without waiting for onSetAPIEnvironment. The splash can finish and move on before the environment answer comes back. That is why the startup test for job 2 has to log in with demo credentials to see the required-update dialog, and why it asserts that the login button, btn_sesion, is still on screen behind it. I want the session check to run only once the environment request has answered. Then the update answer is handled while the splash is still up, and a deprecated version code never gets to login or session restore.

The test should change to match. It should only launch the app, with no logIn. It should expect the same title text with no cancel_button, and expect that the store VIEW intent opens on a tap. After back, the dialog should still show and neither "session" nor "logout" should be visible, which pins down that the app stops at the splash. I also need to update the test's doc comment, which currently says the splash has already closed when the answer comes.